Song and accompaniment downloads fail for any song whose name contains spaces. Downloads that end early also go wrong. The URL is built with form-style encoding, so a space turns into a plus sign and any slash is escaped, and the media server then cannot find the file. When the connection drops before all bytes arrive, the loop keeps going. Failure notices also reach the progress handler as a single value, so the UI never learns that the download failed. Names with spaces should download correctly, and a truncated transfer should be reported to the user as a failure.

Both the song URL and the accompaniment URL are built from `URLEncoder.encode(songName, "UTF-8")`. That method does HTML form encoding: it turns spaces into "+" and slashes into "%2F". In a URL path a "+" is a literal plus, so a name like "My Song" asks the server for the wrong file. I'll replace "+" with "%20" and turn "%2F" back into "/", so that subfolders in the name still resolve. The lyric downloader in the favourites activity already restores slashes and needs the same space fix, so the two builders stay in line. A literal "+" in a name is encoded as "%2B" first, so the replacement doesn't touch it. I'll keep `URLEncoder` and post-process its output rather than switch to `URI`, because it is a smaller change and matches the lyric path.

In the read loops, a `count` of -1 (end of stream) currently falls through and is added to `downloadedNow`. That lowers the running total, and the existing comment admits the loop keeps going when the server sends fewer bytes than it promised. I'll check `count < 0` before the write in both loops. On that path I close the streams, set a status bit (0x10000) in `statusFlags`, publish a 2048-state progress and return null. Whether partial files on that path should also be deleted is worth checking against the other failure branches.

The failure publishes also carry a bug. They send `DownloadStateFlags.combine(2048, statusFlags)` as a single element, and the comment says `notifyProgress` ignores it because it needs two. I'll send `combine(2048, percentageDownloaded)` together with `statusFlags` as the second element, matching the new EOF branches. That applies both to the write-failure path and to the percent-over-100 path. After the new check the downstream addition only ever sees non-negative counts, so I'll update its comment to match.

Tests should pin down a few things. A name containing spaces and slashes should produce "%20" and literal slashes in the URL. A stream that closes before `totalSize` bytes should end the task and publish two integers, with bit 0x10000 set in the second. The overflow and write-error paths should now publish two values as well. Whatever consumes 0x10000 in the progress handler probably still needs wiring.